The JavaBean annotation processor breaks in some common cases. A `@JavaBean` class nested inside another class gets a definition placed in the wrong package, and the generated source cannot refer to the bean. A bean that extends a parameterized superclass, such as `Item extends Base<Integer>`, loses the properties it inherits. Methods like `getaway()` or `isolate()` are treated as accessors just because of their prefix. I want correct definitions in all of these cases, so beans can be nested, can inherit from generic bases, and do not pick up accessors that are not real.

Right now the processor finds the package name by cutting the fully qualified name at its last dot. For a top-level class that works. For `beans.Outer.Inner` it gives `beans.Outer`, which is not a package. The generated source also names the bean only by its simple name, `Inner`, and nothing makes that name resolve. I want to ask the element utilities for the enclosing package with `getPackageOf` rather than parse strings. I also want to pass the fully qualified name into both `generateDefinition` and `generateDefinitionWithGenerics`, so each can add it to the import list. For a top-level bean that import is redundant but legal. For a nested bean it is what makes the simple name resolve.

The loss of inherited properties comes from how the type visitor climbs the hierarchy. It calls `elementUtils.getTypeElement(superclass.toString())`. For a parameterized superclass the string is something like `beans.Base<java.lang.Integer>`, which is not a valid canonical name, so the lookup returns null and the walk stops there. The same thing happens for parameterized interfaces. The type utilities' `asElement` maps a `TypeMirror` straight to its element without any string round trip, so I will use that. When the superclass is a `NoType`, `asElement` returns null, and the existing null check still ends the walk.

Reaching the superclass exposes a second problem. The setter cast in the generated code uses the declared parameter type of the setter, and for `Base<T>.setId(T)` that is `T`. A cast to `T` inside `ItemJavaBeanDefinition` would not compile, because no `T` is in scope there. Calling `asMemberOf` on the bean's own declared type with the method element resolves the parameter as it is seen from `Item`, which is `java.lang.Integer`. For a generic bean, `classElement.asType()` still carries the bean's own type variables, so a parameter of type `T` stays `T`. That matches the formal parameters the generics path already emits.

The accessor filters currently use `startsWith("get")`, `startsWith("is")` and `startsWith("set")`. These also match `getaway`, `isolate` and `settle`, and a method named just `get` passes too. I will require an uppercase letter right after the prefix, using `\p{Lu}` so that non-ASCII capitals also count. The other conditions on static, public and parameter count stay as they are.

I considered keeping the string approach and stripping the generic arguments before the lookup. I rejected it because it stays fragile for nested and for annotated types. The type utilities already handle these cases correctly, and they are reached through `processingEnv`, which is available in both places. For the setter type I also considered reading the supertype's type arguments by hand, but `asMemberOf` does that substitution for me.

The tests should pin down two scenarios. For a nested `Outer.Inner`, the definition's class is in package `beans`, and its types contain `beans.Outer$Inner`. For `Item extends Base<Integer>`, the getters contain exactly `id`. Invoking the `id` setter with 7 on a new `Item` must work, and the getter must then return 7. That proves the cast resolved to `Integer` and that the generated code compiles. A case with a prefix-only method name would also be worth adding, to show that such methods are ignored.